Our Robolectric tests can only find a tab's list inside the News section. They do it by matching the label of each page's news feed. The new Discussions section also has tabbed pages (all posts, mine, trending), but those pages carry no news feed label, so tests cannot reach their lists. The tests need one way to get the list on any tabbed section's page, by position, so Discussions can be tested the same way as News.

Today the test helper newsList goes through the child fragments of the fragment in content_frame. For each page it reads the "META_ENTITY" argument as a NewsFeedMetaEntity and compares its label. That only works for News pages. A Discussions page probably has no such argument, so the cast or the lookup would fail there. I'll replace it with a lookup by position. The FragmentPagerAdapter tags each page "android:switcher:<pagerId>:<position>", so findFragmentByTag can fetch the page at a given index without knowing what it contains.

The pager id differs between sections. I try organizationLibraryViewPager first and fall back to store_home_viewpager. I still need to check which section uses which id. Inside the page, the list is rss_item_list for news and discussion_vertical_list for discussions, so I fall back the same way. A page that hasn't been created yet has no tagged fragment, so callers of tab 2 select it first, as the trending case does. openArticle and saveFirstArticle switch from a label to an int tab, and every caller moves from labels to indices: Saved Articles 0, Current Affairs 1, Editorials 2. The NewsFeedMetaEntity import goes and View comes in. A new Discussions test should pin down the item counts and order on the all and mine tabs, plus the trending rows' labels and counts.